The comment next to the wallpaper code says the pending-toast flag is reset when the asset cannot be opened. That is not when the reset matters, so it misleads readers. The gallery activities should describe this correctly. A stray semicolon in the permission result handler should also go.

In applyWallpaper, the stream comes from the try-with-resources header. wallpaperPending is set to true only inside the body, right before WallpaperManager.setStream. If the asset fails to open, the body never runs and the flag is never set, so resetting it in that case does nothing useful. The reset only matters when setStream throws after the flag is already true. The comment should say "reset if setStream fails". I still need to confirm that the catch block really clears the flag. The other gallery activities probably carry the same comment, and I'll correct each one the same way.

Separately, the PERMISSION_GRANTED branch in onRequestPermissionsResult ends with "};". That extra semicolon is just an empty statement, so removing it is tidy-up only. Nothing here changes behaviour. A useful test would make setStream fail and check that wallpaperPending ends up false, so a later change of wallpaper made elsewhere does not show the success toast.